Refunding an order whose amount has cents fails when the device's locale uses a comma as the decimal separator, for example German. The amount the refund screen shows and then submits must come out as the right value whatever the device locale is, so that such orders can be refunded.

In RefundViewModel the order amount is turned into text with DecimalFormat("0.##"), and the comment notes that refundAmount parses that string back. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY an amount of 9.9 becomes "9,9", and a locale-neutral parse of that string probably fails or yields the wrong number. Whole amounts such as 18 never show the problem, which is likely why it went unnoticed. The fix is to build the format with DecimalFormatSymbols(Locale.ENGLISH) so the separator is always a dot, while keeping the "0.##" pattern so trailing zeros are still dropped. Making the parse side locale-aware as well would also work, but the string is plain data shared between the display and the parse, so a fixed format is simpler.

A test should set the default locale to GERMANY, refund a 9.9 goods item, and restore the old locale in a finally block. It should then check that the backend records refundAmount as 9.9.